The data-layer Dagger factories, CurrencyRatesFactory among them, declare their dependency sources with an unclear type, a_2, imported from a package named Ev. That type reads as nothing in particular, gives a reader no hint that these fields and parameters are dependency providers, and ties the factories to a type outside the standard injection API. I want these factories to take and store standard javax.inject.Provider sources instead, with their doc comments and inline comments saying Provider. Their behaviour must stay the same: each get call reads every source once and returns a new holder.

Today CurrencyRatesFactory keeps three fields typed as a_2 over Operation109, Operation090 and ClearRequest. The constructor and the static create method take the same three a_2 types. get() calls get() on each source in bank rates, settings, update order and passes the results to newInstance, so every call builds a fresh CurrencyRatesHolder. The class javadoc, the constructor's doc and the comment inside get() all say "a_2", which means nothing to a reader. The only thing the code asks of a_2 is a no-argument get() returning the typed value. That is exactly the javax.inject.Provider contract, so the name is the problem, not the behaviour.

I could add a local alias interface or leave a_2 in place and explain it in comments. Both keep an unclear type at the factory boundary. Changing the import to javax.inject.Provider and retyping the fields and parameters is the most direct fix, and it matches the Provider-typed parameters Dagger-generated factories normally take. I am keeping field names, parameter names (including the odd currencyRates and updateCurrencyRatesSettings), argument order and the body of get() as they are. Only the type and the comment wording change.

Anything that calls the constructor or create with a_2 instances has to pass Provider instances after this. A few other factories I am touching in the same pass, such as ObdeDexFactory, ThreeSourceFactory, ClientDataFactory and CreditFactory, need the same swap. Any remaining users of a_2, such as components or modules that build these factories, still need a look, because they would fail to compile if their types don't line up. A test should build the factory with three Provider stubs, call get() twice, and check two things: each stub is called once per get(), and the two holders are distinct instances.